The logical printing rule value has the wrong shape: it carries an id, a name and camelCase fields with defaults. The backend uses snake_case printing rules scoped by type and id, with event, document type, printer, optional fallback, mode and copies. Rules must round-trip without loss.

Today LogicalRuleValue holds id, name, an optional printerId, a quantity that defaults to 1 and isActive that defaults to true. Every name is a plain camelCase property. The payload this value has to match is snake_case and looks different: a rule is addressed by scope_type and scope_id, picks a rule by event_type and document_type, and targets printer_id with an optional fallback_printer_id, plus mode and copies. The old fields therefore do not fit. Keeping defaults would also hide a missing field behind a made-up value. So I am making every field required except fallbackPrinterId, which defaults to null, and mapping each name other than mode and copies with @SerialName. I add @JvmField to match BusinessDocumentDto, another DTO being reworked here.

Code that builds or reads id, name, quantity or isActive on this class has to move to the new fields, so those call sites still need a look. A test should decode a full snake_case rule, check that it fails when a required field such as copies is missing, and check that a missing fallback_printer_id decodes to null.